The media session API mixes access styles: the exporter is reached through a getter method, while the brush runtime, effect runtime, data source, player and destroying flag are Kotlin properties. The session contract should expose all of these through explicit get/set methods, so implementers and callers follow one convention and behaviour stays unchanged.

Today NLEMediaSessionPublic overrides brushApi, dataSource and effectApi as properties with get() bodies returning mediaSession.brushImpl, modelSource and mediaSession.effectImpl. Yet getExporterApi() is already an overridden function. Once the session contract declares every accessor as a method, these property overrides no longer match and need to become getBrushApi(), getDataSource() and getEffectApi(). I could keep the properties and adjust JVM names instead. But the exporter already uses the method form, so moving everything to methods is the smaller and clearer step. The return values stay the same, including the nullable NLEModel from getDataSource().

Callers that read these members through the public session need the same change. In this class that means the surface binding, which now calls getPlayerApi()?.setAndroidSurface(surface) only when both holder and surface are non-null. It also means delete(), which calls getDataSource()?.delete() before destroyNativeSession(). Elsewhere, the brush and effect runtimes switch to the getters, the exporter switches to getPlayerApi(), getExporterApi() and getIsDestroying(), and the wrapper assigns through setDataSource(model), both inside and outside its synchronized(publicSession) block. The other files that touch these members still need a look. A test should check that each getter returns the same instance as before, that delete() still deletes the model source, and that a compile call on a destroying session still returns false.